The dictionary wrapper in the platform layer is missing lookups and a constructor that callers in the game and map-loading code already use. They want to create a dictionary pre-sized for an expected number of entries, to look up a key with a fallback value, and to test for a key under the names they already call. Until these exist, that code cannot compile against the wrapper.

DictionaryKeyValue wraps a LinkedHashMap. Today it offers a no-argument constructor and a protected one that takes a Map. For lookups it has getOrDefault, which returns the stored value, or the default when the key is absent. It also has put, containsKey and containsValue. Callers expect a sized constructor and several alias names: get with a default, getString, getValue, getProperty and contains. I'll add these as thin delegates to the existing getOrDefault, map.get and containsKey. That way the behaviour stays the same whatever name is called, and I'm not duplicating the null/containsKey logic.

For the sized constructor, I clamp the capacity with Math.max(1, initialCapacity). A zero or negative count then still builds a valid map, whereas LinkedHashMap rejects a negative capacity. Tests should pin down a few things. A negative capacity must not throw. get(key, default) must return a stored null rather than the default. getValue and getProperty must return null for a missing key. contains must agree with containsKey.